The floating chat record button still calls the audio-record handler and the event framework through old names. It uses start, stop and release on the status callbacks, the a/b attribute form of the event annotation, and an unwrap call on a null EventArgs cast. The other record views are moving to one shared vocabulary, and this view should match them: startRecord, finish, cancel and releaseRecorder on the handler, named event annotation attributes, and the static argument accessor. The aim is consistent recorder control with no behavioural change.

Today FloatChatRecordView sends start(mFlag, mChatId) when a press begins. On release while disabled it sends stop() if mIsSendVoice is set and cancel() otherwise. On detach it sends release(). Its state listener is annotated with a = "E_AudioRecord_State_Change" and b = true, and it reads its payload through ((EventCenter.EventArgs) null).unwrap(arg). That null-cast call is odd. Its meaning is unclear, and it only works because unwrap behaves like a static. The sibling views ChatRecordView and FloatVoiceBallRecordView are being moved onto a single naming scheme on LogTags.audioRecordTag handlers. Leaving this view on the old names would leave it out of step, and it would probably stop compiling once StatusCallbacks only exposes the new methods.

The mapping follows what the sibling views do. The start call becomes startRecord(mFlag, mChatId) with the same argument order. The send path becomes finish(). cancel() stays as it is. The detach path becomes releaseRecorder(). The annotation uses event and mainThread, which keeps the same event name and main-thread delivery. Payload access goes through EventCenter.EventArgs.argsOf. I am not touching the payload layout of chat id, flag and state, the msgId == mChatId && msgFlag == mFlag && mChatId != -1L guard, or the fallback to resetView().

The isEnabled() gate and the mIsSendVoice branch keep their current shape, so only the method names change. The view has its own public release(), which is why the detach path needs an unambiguous handler name. A test should check three things. A press-and-release with sending enabled issues exactly one startRecord followed by finish. A cancelled gesture issues cancel. Detaching issues releaseRecorder. It should also dispatch a state event with the matching chat id and flag, and one with a mismatched id, and confirm the listener is still found under the renamed annotation attributes.